If the tournament list screen (TorneiosActivity, opened with a TIPO such as "ON") is rotated or otherwise recreated while its list is still loading, the progress dialog from the old screen stays on. It outlives the activity that owns it, can leak the window, and blocks the new screen. When the screen goes away its dialog should close, and the recreated screen should still load and show the full list.

TorneiosActivity probably fetches its list in an AsyncTask. It shows a progress dialog when the fetch starts and dismisses it only when the task finishes. If the activity is destroyed mid-load, nothing dismisses that dialog. The old task may even finish into a dead activity while the new one runs its own fetch. I want the dialog tied to the activity's lifecycle, so the activity closes it when it is destroyed. Leaving it to the task's completion is the weak spot. I could cancel the task instead, but the dialog would still need closing. Dismissing in onDestroy, guarded by a showing check, is the smallest fix. The task's own dismiss must then cope with a dialog that is already gone, and it should not touch a destroyed activity.

The test has to catch the dialog while the load is really in progress. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the fetch queues behind it. The new activity's dialog is then reliably showing. After recreate() that same dialog must no longer be showing. The latch is released in a finally block so a failed assertion doesn't hang the executor. Last, I wait until the recreated activity has an adapter and check that it holds 3 entries. That proves the queued loads still complete into the new screen.